The sticker editor is moving to the com.xiaopo.flying.sticker library, and the matting result screen is to build its delete, zoom and flip icons from it. The icon handler class still targets the old sticker API. It implements the old touch listener and uses the old sticker, text and image types, so it does not fit the library icon the screen is to assign it to. Tapping that icon should keep its behaviour on the new library. A text sticker gets copied with its text, colour, flip state and an offset position. An image sticker gets copied from its drawable.

Right now StickerEventHandler implements StickerTouchListener. It has two empty callbacks, onStickerDown and onStickerUp. The real work happens in onStickerEdit. That method returns early when the view is null and reads view.getCurrentSticker(). For a TextSticker it builds a new sticker with the same text paint and colour, copies the flipped field, takes the values from the public matrix field, adds 40 to MTRANS_X and MTRANS_Y, and adds the copy to the view. For an ImageSticker it wraps the same drawable in a new ImageSticker, with no matrix carried over. The activity is to assign this handler as the iconEvent of a BitmapStickerIcon, next to the library's ScaleIconEvent and FlipHorizontallyEvent. That assignment only compiles once the handler implements the library's StickerIconEvent.

I'm porting the handler to the library's types rather than wrapping or adapting the old ones. The activity is dropping the old icon and event classes too. Keeping two sticker models side by side would leave sticker types that StickerView cannot handle. The interface's three callbacks are onActionDown, onActionMove and onActionUp. The duplication belongs in onActionUp, so it fires once per tap and not on every move event. The other two stay empty. The currently selected sticker comes from getHandingSticker(). The library exposes flip state through isFlippedHorizontally and setFlippedHorizontally, and the matrix through getMatrix(). The setter for raw matrix values is setMatriValue. The spelling is odd, but I call it by that exact name. ImageSticker becomes DrawableSticker, with its drawable read through getDrawable().

Some code still reads textSticker.textColor and textSticker.getWidth() directly. I need to check that the new TextSticker class, however it is provided, still exposes those members and the refresh() call. Color.parseColor throws IllegalArgumentException on a bad string, so the copied colour must stay in a form it accepts. The null check on view stays. If no sticker is selected, neither instanceof branch matches, and nothing happens. The drawable copy still shares the original Drawable object and still starts at the default position. That is existing behaviour, not something I'm changing here.

A test should select a text sticker, fire onActionUp, and check three things: a second sticker with the same text and colour exists, its flip state matches the original, and its translation is offset by 40 on both axes. It should also check that a DrawableSticker produces a new sticker holding the same drawable. Calls with a null view, or with nothing selected, should add nothing. onActionDown and onActionMove should add nothing either.